The health report activities cast `mViewModel` to `HealthReportViewModel` every time they use it, and one place casts `getTotalScrollRange()` to `int` as well. The casts clutter the code and hide whether the view model type is really known at compile time. We want the activities to use their view model directly, with behaviour left as it is.

In the pre-test evaluation activity I see `mViewModel` cast to `HealthReportViewModel` before calling `getSignificance(2)` and before observing `getSignificanceData`. The physical examination report activity does the same in several places, including inside anonymous listeners through `HealthPhysicalExaminationReportActivity.this.mViewModel`. That points to `mViewModel` already being typed by a `BaseActivity` generic, so the casts are probably redundant. I still need to check the class declarations to confirm that `HealthReportViewModel` is the view model type argument. If it isn't, the casts are doing real work and removing them would not compile. The `(int)` on `appBarLayout.getTotalScrollRange()` looks like a no-op for the same kind of reason, assuming that method returns an int.

I'm going to drop the casts rather than add typed local variables or helper getters. Once the generic carries the type, neither is needed. No runtime behaviour changes, so a successful compile is the real check. Beyond that, a quick smoke test should confirm the significance title still loads on both screens and that refresh and paging still work.